The Robolectric test base class can only launch an app whose run() is fixed in advance. A test cannot decide at runtime what the app does on its own run() thread, then wait for the result and check the screen. So drawing, moving, erasing and background changes cannot be driven step by step from a test. A second problem: a background the app sets does not show in the rendered bitmap. Tests need both so that shape and canvas behaviour can be checked on real pixels.

Today AppTest has launch(Class), which starts the Activity and puts the app's run() on a thread of its own. It also has idleUntil, screen() and render(View). render makes a bitmap the size of the view and draws the view into it once. Each test would need its own AndroidApp subclass with a hard-wired run(). Worse, nothing lets the test hand code to that thread, wait for it, and then look at the screen. Drawing through the app's canvas ought to happen on the app's thread, not the test thread, so calling the canvas straight from the test is not a real substitute.

I'll add a nested App whose run() records itself in a static volatile `running` field. It then loops over a static BlockingQueue of FutureTasks, running each job and returning when interrupted. launchApp() launches App and idles until `running` is set. start(Callable) wraps a job in a FutureTask and queues it without waiting. finish idles the main looper until the task is done, then calls get(), so exceptions from the app thread reach the test. onApp is start plus finish. Waiting with idleUntil rather than a bare get() matters: the main looper must keep turning while the app thread works, or anything it posts to the UI never happens. The queue and `running` are static, so they persist from one test to the next. That probably needs a look if several tests each launch an app.

For the background, setBackground seems to take effect only from the view's next draw. So render draws twice, and I'll note that in its doc comment. ShapesTest should pin this down: draw every shape kind through both canvas forms, move, scale and erase shapes, set a yellow background, clear, and check exact pixels.